AdSdkManager still builds against the old sdk.core model and resource classes. The ad-config response type AdConfigResponse, its nested AdConfigModel and PlatformBean, and the ResourceInitializer it registers with AdResourceManager are no longer where the rest of the app looks for them. Other modules have already switched to the shared app.sdk.common.core.model types and the current helpers. AdSdkManager should do the same: it should parse the config endpoint into the shared ad-config model and register the app's current loading-view provider. It should keep the same rule for accepting a config and the same order of initialisation.

Today AdSdkManager parses each config response in three onResponse callbacks with Gson into AdConfigResponse. It accepts the result only when it is non-null, getModel() is non-null and getStatus() is 0. It then stores configJson and adConfig. In the first path, once dispatchInit has run, it also calls AdResourceManager.register(new ResourceInitializer()). The field types AdConfigModel and PlatformBean come from the same old sdk.core.model package. The rest of the codebase is moving off those locations. I can see other classes switching to app.core.lib.base.data.response.CoinResponse, ad.select.JsonUtils and AdSdkManager.getConfigLoadedFlag(). This class has to follow, or it stays tied to the old package.

The new shared model is app.sdk.common.core.model.AdConfig. It nests AdConfigModel and PlatformBean, so I import those two nested types directly. At the three parse sites I spell out the full name of AdConfig. AdSdkManager probably already has something named AdConfig in scope, and I don't want a short name that reads ambiguously. The full name keeps the shared model clearly apart. The accepting condition must stay identical: status 0, non-null model, non-null config. The comment in the first callback also stresses that adConfig is assigned before dispatchInit, because initAdPlatforms reads it. The change must keep that order. For the resource registration, I replace ResourceInitializer with app.main.module.popup.LoadingViewFactory. It still needs a check that it implements the type AdResourceManager.register expects. It is registered at the same point, after dispatchInit.

Other things still need a look. Any remaining references in this file to AdConfigResponse or to the old nested types must move as well. The new AdConfig must expose getStatus() and getModel() with the same JSON field names, so that Gson fills them the same way. A test should feed a JSON response into each of the three callbacks. It should assert that adConfig and configJson are set only when status is 0 and the model is present. In the first path it should also check that LoadingViewFactory is registered after dispatchInit.